Some screens read text views off ScreenBinding under names the binding does not offer: the booking-expiry, boy and girl labels. Those screens can't reach the views today. They need them exposed under those names so they can show booking expiry and the boy/girl counts.

ScreenBinding is an abstract subclass of e_2. Its constructor takes a fixed set of child views, among them header (a PartnerDetailsBinding), valueView, priceView and dateView, and stores each in a final field. The layout also holds views with ids tv_booking_expiry, tv_boy and tv_girl. The binding has no field for any of them, so code expecting tvBookingExpiry, tvBoy and tvGirl has nothing to read.

I'll add three public final TextView fields under those names. I'll fill them at the end of the constructor with _root.findViewById on the matching R.id entries. I'm choosing this over adding constructor parameters because it leaves every subclass call site untouched. The same pattern is going into the other binding bases that have this gap. If a layout lacks one of those ids, the field will be null, so callers probably need to handle that. A test should inflate the layout and check that each field resolves to the view with the right id.